Composable code in the attachment gallery, and in several other places, decides whether to rebuild a remembered value by comparing the composer slot against `_0S2.A00`. That name says nothing about what it means, so each site needs a comment explaining that it is the empty-slot sentinel. We want every one of these checks to compare against the runtime's own documented empty marker instead. The checks then read as standard remember logic, and none of them depends on an unclear internal constant.

In the gallery composables, the remember-style blocks read the next slot with `_0SA.A0L(composerImpl)`. If the inputs changed or the slot equals `_0S2.A00`, they build a fresh value (`GPr.A00(...)`, `new FailedAttachments<>()`, `new HM5(...)`) and store it with `_0SA.A10` or `_0SA.A11`. The comment in the key block already calls `_0S2.A00` the empty sentinel that appears on first use. My plan depends on that object being the same value that `Composer.Companion.getEmpty()` returns. I should still confirm that `_0S2.A00` and the runtime's Empty are one identity, not two separate markers. If they were different, the first-composition path would never fire.

I'll switch each comparison to `Composer.Companion.getEmpty()` rather than keep the constant behind a local alias. The file already imports `androidx.compose.runtime.Composer`, so I can drop the `_0S2` import. The comparison stays a reference check with `==`, and the changed-input half of each condition stays the same, so rebuild behaviour is unchanged. The same rewrite applies across other files. These include the device, permission, back-stack, idea-card and file-viewer composables, and comments that name the marker there also need updating. There is also a site in the permission code that passes the marker as an argument to `FBI.A0d`, and that one should change too.

A test should pin down three things. On first composition, each remembered object is built. On recomposition with the same inputs, the same instance is reused. When the input changes, for example `attachmentIds` or `mediaItems`, a new instance is created.